The receipt edit tests spell a day as the bare literal 86400000L when computing a notification time seven days before the end date, and their class comments point at numbered entries in a jobs.md planning note. The tests should read clearly on their own, with a named day duration and self-contained descriptions.

In EditReceiptTest, the stored receipt's notifTime is set to endDateMillis minus 7 times 86400000L. The value is correct, but a reader has to recognise that number as a day in milliseconds. The class Javadoc also says it covers "jobs.md job 13", which only makes sense to someone holding that note. I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which the Android framework already ships, rather than declaring a local constant or doing a TimeUnit conversion. That needs one new import and keeps the arithmetic identical. Because it is a long, multiplying by 7 still cannot overflow. The comment becomes a plain description of what the test class exercises.

AddReceiptTest has the same pattern. It asserts notifTime equals endDateMillis minus 7 times the literal, and its comment cites jobs 12 and 14–18, so it gets the same treatment. Other tests probably repeat the literal and are worth a search. No behaviour changes, so the existing assertions stay the check: the expected notifTime must still come out exactly seven days before the end date.